The pratiche code is full of casts that do nothing: values that already have the right static type are cast again. This happens for connectors returned by PraPriUtils, mapper results, and iterator and list elements. The casts add warnings and noise and suggest type checks that are not real. They should go, with behaviour left as it is.

In the adempimenti REST resource, the combo endpoint gets its connector from PraPriUtils.getTabellatiConnector() and casts it to PraTabellatiConnector. It then calls aggiungiComboTabellati with filter.getTipo(). Dropping the cast is only valid if getTabellatiConnector() is declared to return PraTabellatiConnector or a subtype of it, so I still need to check that signature. The same applies to getTotimpConnector().initTotimp returning ApeDACTotimp. The other cases are clear from their generics: typed iterators, typed lists, and Mappers.getMapper(Class) calls.

Once the cast is gone, the comment above it that warns about a ClassCastException from the cast no longer fits. It probably needs rewording, because the type is now guaranteed by the helper's signature. The call order does not change. A null filter still throws NullPointerException before the connector runs. A test should check that a valid filter still returns the same combo data, and that a missing body still fails the same way.